The map view has no way for its host screen to place the map fragment into its slot, or to re-place it so a fresh map is requested. It also cannot be shown or hidden as a whole. Hosts need both, so the map can be embedded or refreshed and toggled without crashes on dying activities.

CrystalMapView holds a mapController, which is a fragment, and it has a map_fragment slot inside its layout. Nothing in this class puts that fragment into the slot, and no call hides the whole view. I plan a helper that takes the host Fragment. It returns early when there is no controller, no activity, or an activity that is finishing or destroyed. It begins a transaction on the activity's fragmentManager. If the controller is already added, it detaches and reattaches it, which rebuilds the fragment's view and asks for a fresh map without a remove and re-add. If not, it adds the controller to R.id.map_fragment.

I commit with commitAllowingStateLoss so a call that comes after state is saved doesn't throw. Hosts pass a containerId for their own layout, but the fragment always goes into the inner slot, so that parameter goes unused. A test should check the add path, the detach/attach path, and the early returns. Separately, shouldShowMap toggles between VISIBLE and GONE.